On the write screen, the translations button does nothing useful: it only switches translation views on. It should open the translations menu for the answer's history item, with "Original" and each stored translation, so a picked row replaces the text in the answer box.

Today OpenTranslationsTask, which backs WriteFragmentClickListener case 0, calls fragment.viewModel.setTranslationEnabled(true). That mirrors what WriteFragment's own translations button did, and it never shows the translations already stored with the history item. The wanted behaviour is the menu that ShowTranslationMenuLambda builds for the answer's history item, anchored on the translations button. So the task should invoke ShowTranslationMenuLambda(fragment) instead of toggling a flag. That keeps a single code path for the menu, rather than duplicating its construction here. The completion parameter stays unused.

Other places need to line up. WriteFragment's button should route through WriteFragmentClickListener(this, 0). The rail's translate action should actually translate the answer. The button should stay hidden while there are no translations, while loading, or while the answer is blank. An edge case is picking a row whose translation index is out of range; the callback probably has to ignore it. A test should create an answer and translate it both ways. It should then open the menu and check the rows, and confirm that picking a row puts that text, or the original, into the answer box.